The price input dialog still formats its currency spinner labels and the pre-filled price through the fragment's separate formatter helper, while the rest of the app is moving that formatting onto the model. It should go through the model so this dialog shows currencies and prices the same way as everywhere else.

Right now InputPriceDialogFragment uses getFormatter() in two spots. The spinner adapter builder labels each CurrencyType with formatCurrency(currencyType.getCurrency()). When there is no saved state and an "inputValuePrice" BigDecimal is in the arguments, the EditText is seeded with formatPrice(bigDecimal) and the cursor goes to the end. Other call sites are switching to model methods, for example Model.formatCurrencyForContext in the offer item view and getModel() calls in the cargo fragment. So I'm sending both of these through getModel(): formatCurrencyCode for the spinner titles and formatNumber for the EditText.

Using formatNumber for the seeded value matters because the user edits that text and it gets parsed back into a price. It should be a bare number with no currency symbol, and I need to check that formatNumber gives exactly that. The currency label should stay a short code that fits a spinner row. A test should open the dialog with an "inputValuePrice" argument and check that the EditText holds a plain numeric string that parses back to the same value. It should also check that each spinner item title matches its currency code.